The operator classes name the values they read from the graph with vague names such as obj and o. They also carry small bits of noise, like redundant casts and throwaway temporaries. Readers have to work out what each variable means. The variables should instead say whether they hold an input or an output, and the code should read the same way across all operators, with behaviour left exactly as it is.

In FuzzyNotEdgeOperator.evaluate the value from readEdgeInput is stored in a variable called obj. That value is then coerced to a FuzzyBoolean, negated and written out. The name tells nothing about the value's role. The vertex operators use obj for each iterated input, and Product, Max and Min call their result o. I want one vocabulary everywhere: input for what is read and output for what is written, so each operator reads like the others. This is a pure rename, so semantics do not change. A null input still reaches FuzzyBoolean.coerce just as it does now.

While in these files I will also drop noise that adds nothing. That means the (double) cast in the average division, since total is already a double. It also means the (Object) cast on getAttribute("tag") and the temporary value in EdgeOperator's input read, which can return getElementAttribute directly. Existing operator tests should pass without edits. A test that only checks outputs for fuzzy and non-fuzzy inputs is enough to pin down that nothing changed.